After writing to a cached Clob, later reads can still use a cache array sized for the old length. If the write makes the Clob longer, reads past the old end come back stale or truncated. Reads after any write should reflect the Clob's current length and content.

In BaseImplClobCached, writeData resets cacheStartOffset and cacheEndOffset to -1 and then passes the write through to subImplClob. The cache array itself, cachedData, is left in place. The array-building code calls getLength and casts the result to int, but it does so only when the array is created, and its comment says the length is read once. So after a write that changes the Clob length, the next read refills the old array at the old size. Resetting the offsets alone does not fix this.

I could re-check the length on every read, but that would add a pass-through getLength call to every cache fill. Instead I will set cachedData to null inside writeData next to the offset resets. The next read then rebuilds the array and reads the length fresh. I also need to fix the comment so it says the length is read each time the array is created. A test should write past the original end of the Clob and then read the new region back through the cache, and it should also cover a write that keeps the same length.